The hero tutorial screen misbehaves in several ways. Tapping the study or skill video area before that article has loaded can crash, because the null check on those fields does not guard against an unset value. When the comment-video list comes back empty, or with no list at all, the screen either crashes or leaves "load more" spinning forever. Pull-to-refresh never stops its spinner. Refreshing the hero detail appends duplicate entries to the traits, skill and counterpart lists. The screen should tolerate these cases, show each list once, and end loading indicators properly.

The two video-mask click listeners check studyArticle and skillArticle against null before calling HeroVideoActivity.startActivity. These are probably lateinit properties. A null comparison on an unset lateinit throws instead of returning false, so a quick tap before the data arrives crashes the screen. The correct guard is to check isInitialized through the outer class reference. That has to be written as this@TutorialFragment:: because the check sits inside an anonymous OnClickListener, where a plain this means the listener. Turning the fields into nullable types would also work, but that would touch every place they are used, so I keep the fix local.

In the comment-video callback, t.list!!.size throws when list is null. An empty page also falls through without telling the adapter anything, which leaves the load-more footer stuck. I replace the check with t.list?.isEmpty() == false, so both null and empty lists go to a new branch that calls mVideoAdapter.loadMoreEnd(). Non-empty pages still go through ResponseUtils.isDataEnd, and mPage still advances only when that returns false. That matches the comment above the check. Separately, nothing stops the pull-to-refresh indicator. onFinish runs on both success and error, so calling binding.swipe1.finishRefresh() there ends the spinner in every case.

The hero-detail callback only ever appends to naturaList, unscrambleList and mData, so every refresh stacks new copies on the old ones. Before anything is added, I clear all three lists and notify heroNaturaAdapter and sillAdapter. mAdapter.notifyDataSetChanged() is currently called only inside the final chuzhuang branch. After clearing mData it must run unconditionally, otherwise stale rows stay on screen when chuzhuang is absent. I move it out to the end of the callback. The later branches probably notify their own adapters again after refilling, which I still need to confirm.

Tests should cover these cases:
- tapping either mask before its article is set does nothing and does not crash;
- a null or empty list triggers loadMoreEnd without advancing mPage;
- the refresh indicator stops after both success and failure;
- refreshing twice produces no duplicate rows, including when chuzhuang is null.